The notification code holds the result of notifyConversation and showGroupNotification in a local named with an unclear Hungarian-style prefix (bNotify). A clearer, conventional name would make the intent easier to read. This is part of a broader variable-naming cleanup, and behavior must stay exactly the same.

In NotificationHelper there are two paths, one for a single message and one for a list of messages. When the app is not in the foreground, each path calls notifyConversation or showGroupNotification and keeps the boolean result in a local called bNotify. It plays the alert only when that result is true. The "b" prefix is a type tag, which goes against normal Java naming. The name also reads like an instruction rather than an outcome. I'll rename it to notified in both places, since it records whether a notification was actually shown.

This is purely a local rename. The calls, the conditions, the foreground branch and the playAlert arguments all stay the same. The same kind of cleanup is happening in other classes, such as preferences1, l and i, and CustomEmoticonSet, so this keeps the naming consistent. No test needs to change. A compile plus the existing behavior, with the background alert playing only after a successful notification, covers it.